The data holder for the DBFR block (the release-from-work module of the EEL message) is only half-built. Several values are stored as plain Object, most fields have no getter, and one setter returns a useless null. One field has two setter overloads with different argument types. The class also stands outside the shared block type that the other EEL blocks now use, and it cannot hold the start and end of the paid release period. It should become a fully typed bean: every field readable and writable with a specific type, constructible on its own or from a DSLW, and consistent with its sibling blocks.

Right now EelDbfr is a write-mostly bag. It has setters for most fields, but the only getters are getFreiStVom and getFreiStBis, and both return Object. The fields mFreiStVom, mFreiStBis, mTage and mBezFreiStJahr are declared as Object. That means setFreiStVom(Date) and setFreiStBis(Date) store a Date into an untyped slot, while setTage and setBezFreiStJahr accept anything at all. setKeineFreiSt assigns the value and returns null as an Object, which serves no purpose. setFreiStEz exists twice: one overload takes a String, and the other takes an Object and converts it with String.valueOf, keeping null as null. Nothing can read back the netto, brutto, Kinderunter25, EndeBvZum or VaeErstTag values, so the block is useless to any code that has to serialise or check it.

The sibling blocks EelDbal, EelDbmu and EelDblt are being brought into one form at the same time. Each extends EelBlock, has a no-arg constructor plus one that takes an EelDslw and passes it to super, and pairs every typed field with a getter and setter. I want DBFR to follow exactly that pattern, so code that handles blocks generically can treat it the same way.

For the types, I take the meaning of each field. FreiStVom, FreiStBis and EndeBvZum are dates. Tage, KeineFreiSt, BegrzFreiSt, BezFreiStJahr and Kinderunter25 become int. FreiStBrutto and FreiStNetto stay BigDecimal. FreiStEz and VaeErstTag stay String. The block also has to carry the start and end of the paid release period, so I add mBezFreiStVom and mBezFreiStBis as Date with accessors. I am choosing not to keep the Object-typed overloads for compatibility. Keeping them would preserve the loose typing this work is meant to remove, and the sibling classes drop theirs too, for example the Object setters on EelDbal. I will drop the second setFreiStEz and make setKeineFreiSt return void.

That choice affects callers. Anything calling setTage, setBezFreiStJahr or setFreiStEz with a non-matching argument will stop compiling and needs a look. The same goes for any caller that relied on the Object return of setKeineFreiSt, or on getFreiStVom and getFreiStBis returning Object. Those callers probably live in the code that maps stored records into EEL blocks, and they will likely need an explicit parse or cast where they used to pass raw objects. The DSLW-taking constructor depends on EelBlock offering a matching super constructor. The siblings use the same call, so it is probably there, but I should confirm it.

There are edge cases to keep in mind. Moving Tage and BezFreiStJahr from Object to int changes "unset" from null to 0. Any serialiser that skipped null fields will now see 0 and may write it out, so I need to check how empty numeric values are emitted for this block. Date fields still default to null. Callers that used the Object overload of setFreiStEz to turn numbers into strings will now have to do that conversion themselves, and a null argument must still leave the field null.

Tests should set every field and read it back through its getter, covering both new period dates and the int fields. They should check that a freshly built instance has null dates, null strings and decimals, and zero ints. They should also check that the EelDslw constructor produces an instance that is an EelBlock. If a serialiser test exists for the sibling blocks, it is worth adding a DBFR case that confirms a fully populated block round-trips without loss.